The reply handling for a task-list load can only reach the home screen's data callback through the generic one-argument Kotlin function type. Nothing marks that object as the result sink for a task-list reply. The callback should be usable wherever a typed result receiver for that reply is expected. It should keep behaving exactly as it does now.

HomeDataCallback currently implements only Function1. Its invoke switches on variant: the constructor that takes repository before ownerId yields variant 0, which handles an error message, and the other yields variant 1, which handles a received task list. HomeResponseTask is gaining two small nested interfaces, ErrorCallback and ResultCallback. TaskLoadAction becomes an ErrorCallback by forwarding onError to its own invoke. I want the matching step here: HomeDataCallback implements HomeResponseTask.ResultCallback, and onResult simply returns invoke(tasks). That way the variant switch stays the one place where the work is done.

I prefer keeping Function1 and delegating over rewriting invoke. Any existing caller that uses the object as a Function1 probably still depends on that. Delegation also means both entry points cannot drift apart.

One edge case: onResult on a variant-0 instance would run the error path. Callers should therefore hand only list-variant instances to a result slot, and that is worth a look. A test should pin down that onResult and invoke give the same effect and return value for the same argument.